Callers of the HTTP service use method names that are unclear or inconsistent for the same operation. In LoginActivity the app-login POST goes through a method called `a`, and the lost-session GET goes through `c`. Elsewhere the same calls appear as `request`, `sendGetRequest` and `sendBeanRequest`. The call sites should use one descriptive, consistent set of names so anyone reading them can tell which calls POST and which GET. Request behaviour must not change.

LoginActivity calls `mHttpService.a("/login/appLogin.do", params, null, false)` in two places. Both send the login parameters: system version, channel and the rest. After a failed login with `ltype == 1`, it calls `mHttpService.c(...)` on `/user/miss/%s.do` with an empty list. From the single-letter names alone I can't tell which of these is a POST and which is a GET. Another activity reaches the same endpoint through `request`, so the same operation goes by several names. I'm moving the service to descriptive names, `postAsyncDefault` for form posts and `getAsyncDefault` for gets, and updating every call site to match. Aliasing the old names instead would keep the confusion alive.

The arguments stay exactly as they are: URL, parameter list, `null`, and `false`. Only the method identifier changes. The `mHttpService != null` guards stay in place. The same rename reaches InitiateActivity, RegisterActivity and LosingWeightManager. A few listener setters and ApiRequests helpers are also renamed, and their definitions need to move in step. I still need to check that each renamed method keeps the old parameter order. The project should compile with no remaining references to `a`, `c` or `request`. A test should confirm that login still posts to `/login/appLogin.do` and that the failure path still hits `/user/miss/{userId}.do`.